In the custom note screen, the three per-category note lists have numbered names that say nothing about what they hold. A reader must trace the loader to learn that the first list holds birthday notes, the second anniversary notes and the third engagement notes. This makes the tab-selection code easy to get wrong. Each list should be named for its category, and every place that reads or fills it should use that name. What the user sees must not change: the same notes under each tab, and the same shuffled combined list on the first tab.

Today the activity declares three public lists, itemsOne, itemsTwo and itemsThree, and they are not even declared in numeric order. The loader task fills itemsOne with the "birthday" results, itemsTwo with "anniversary" and itemsThree with "engagement". It then joins them in that order into combinedItems and shuffles the result. In onTabSelected, tab 0 rebuilds and reshuffles combinedItems from the three lists. Tabs 1, 2 and 3 hand itemsOne, itemsTwo and itemsThree to the adapter. Nothing in the names ties a tab to a category, so the mapping exists only in the loader.

I am renaming the fields to birthdayNotes, anniversaryNotes and engagementNotes. I am not replacing them with a map keyed by type or a list indexed by tab. That would change how the loader and the tab handler reach the data and would add lookup logic, when the only problem is readability. A straight rename keeps behaviour the same. The work is to keep the mapping exact: tab 1 gets birthdays, tab 2 anniversaries and tab 3 engagements. The concatenation order in both the tab 0 branch and the loader stays birthdays, then anniversaries, then engagements, before the shuffle.

The loader task writes these fields directly, so it has to move to the new names at the same time or the build breaks. The DataLoader helper it calls is also becoming loadWishes, so the helper and all three of its call sites must agree. The tab 0 comment still speaks of "one, two, three" and probably needs rewording later. A test should check that each tab shows the notes of its own category. It should also check that tab 0 holds exactly the union of the three lists.